The card-reading entry point `GetConsumerCard` takes two out-parameters named `RR` and `CCR`, and its documentation refers to them by those names. Nobody reading a call site or the doc comment can tell which one holds the decrypted result and which holds the card. These parameters should get names that say what they carry, so callers can inspect them after a failed read without guessing. Behaviour must stay exactly the same.

Today `GetConsumerCard` decrypts a 200 response with `Decryption.AesUtils.decode` and stores the result in `RR.element`. If `isSucceed` is explicitly true, it casts the inner `resultObject` to `ConsumerCard?`, stores that in `CCR.element` and returns it. A false or null flag falls through to null. The two `Ref.ObjectRef<Any?>` holders let callers look at both values even on failure, but `RR` and `CCR` give no hint of their roles. I'll rename them to `resultHolder` and `cardHolder`, update the KDoc sentence that names them, and change every reference in the body. I'm keeping them as `Ref.ObjectRef` rather than switching to a return type that carries both values. That would change the signature every caller depends on, while a rename inside the function keeps the change purely about readability. This fits the same clean-up in the companion functions of `NfcCardReader`, where `globals` becomes `reader`, and in `readWithServerKeys`, where `keyListCallback` becomes `keys`.

The order of assignments, the casts, the `== true` check and the non-200 branch calling `instance.onResult` all stay as they are, so the existing null cases are unchanged. Callers that pass these parameters positionally are unaffected. Any caller using named arguments `RR =` or `CCR =` will stop compiling, so I still need to search the project for those. A test should confirm that on a successful decode both holders are filled and the card is returned. It should also confirm that on an unsuccessful or null flag the result holder is set, the card holder is left untouched, and the function returns null.